When a cut type is chosen in the ecommerce details screen, the pending product should always be cleared afterwards. Today the clearing happens only inside each branch's product block. I want a single, unconditional reset so the screen never keeps a stale pending product around for later selections.

Right now the cut-selection handler branches on pendingIncreased. In increase mode it calls mPresenter.addItemToCart with the product, pendingQuantity and typeOfCut. Otherwise it sets typeOfCutToUpdate on the product and calls refreshSponsoredHolder. Each branch sets pendingCutProduct to null inside its own let block. Because both clears sit inside let, the reset happens only when the product is non-null. It is also written twice, and the comment claims it happens "in both branches", which reads as if it were guaranteed. A later branch or early exit could easily skip it.

I'll drop both inner assignments and clear pendingCutProduct once, after the if/else. When the product is already null, the result is the same, and the two branches' behaviour does not change. A test should select a cut in both modes and check that pendingCutProduct is null afterwards. It should also check that addItemToCart or refreshSponsoredHolder still receives the product before it is cleared. I'll update the comment to match.